The request-building class that sets up Retrofit and assembles the common request parameters is hard to read. It is full of single-use local variables, and one `value` variable is reused for user id, api token, shop id, app id, feature and uuid. That makes it hard to see at a glance which key gets which value. The same clutter shows up in neighbouring cache and converter classes, and those are being tidied at the same time. The goal is code that reads directly. The parameter maps, the built Retrofit instance and the static setup must stay exactly as they are today.

Right now the builder method creates a local `retrofit` only to return it on the next line. The static initializer fetches `Global.g()` into a `global` variable, then assigns that variable a second time before reading the build version. The two methods that assemble the common parameter map declare a `String value`. They overwrite it before most `commonMap.put` calls, so in both methods the user id and the app id written under both `shop_id` and `app_id` pass through the same variable, as does the api token in the first method and the feature and the uuid in the second. Nothing is wrong at runtime. But a reader has to trace `value` through several reassignments to confirm the key goes with the right source, and that is exactly where a copy-paste slip would hide.

My approach is to pass each expression straight into `put` or `return` at the point of use and drop the temporaries that carry nothing. I am not restructuring further, for example by folding the two map-building methods into one shared helper. The first method serialises `clientInfo` with Gson before storing it, the second stores `clientInfo` as is and logs the key set, and merging them would be a behavioural change rather than a cleanup. Keeping this mechanical also keeps review simple, since every change is a local inline.

The main thing to keep intact is how many times each call runs and in what order. `UserManager.getUserId()` is already called in the condition and again inside the branch, and inlining keeps that same count. `AppConstants.getAppId()` is already called twice, once for `shop_id` and once for `app_id`, and that stays. `Global.g()` is already called twice in the static block, and that stays too. `getLocalMacAddress` runs once per map, as before. The put order stays the same, which matters if the map keeps insertion order, since the second method logs `commonMap.keySet()`.

One local I deliberately keep is `apiToken` in the saved-token branch of both methods. It is tested with `TextUtils.isEmpty` and then stored. Inlining it would call `getSavedApiToken()` twice and could store a different value than the one checked. In that branch I only collapse the intermediate `UserManager` instance variable into a chained `UserManager.getInstance().getSavedApiToken()`. The conditional structure also stays as it is. With the anonymous id, `user_id` is the literal `"u_app_anonymous"`. With a null id, no `user_id` key is written. With an empty current token and an empty saved token, no `api_token` key is written.

The sibling cleanups follow the same pattern. These are the cache-key builder, the lazy LRU cache getter, the disk cache path, the request and response body converters, and the dialog's `dismiss`. They need only a quick check that each inlined expression was single-use and side-effect free. The dialog one deserves a glance, because it now reads `this.dialog` in the condition rather than a captured local.

A test should pin down the map contents for each path. It should cover an anonymous user, a normal user id, a null user id with no key written, a present api token, an empty token with a saved one, and both tokens empty with no key written. In every case it should check that `shop_id` and `app_id` both equal the app id, that `feature` and `uuid` are present, and that `client_info` is the Gson JSON in the first method but the raw value in the second. A further check should confirm that the builder still returns a Retrofit with the requested base URL.